The effect-screen binding classes expose their image views under inconsistent names, such as indicatorLeft, knobOneLabel and appIconOne. A single image view called indicatorLeft suggests a left/right pair. We want clearer, consistent field names so screen code reads sensibly and is easier to maintain.

In EffectBaseBinding, the public AppCompatImageView field is called indicatorLeft. The constructor assigns it straight from a parameter of the same name. The class has one indicator image and no matching right-hand one, so "Left" misleads anyone reading screen code. I am renaming the field to indicatorImage. The constructor parameter keeps its name indicatorLeft, because the views arrive by position and renaming the parameter is not needed to fix what callers see. The other effect bindings get renames at the same time, but the new names (imageOne, iconOne, icon1, iconA, imgIndicator2) follow no single pattern across screens.

Because the field is public, every place that reads binding.indicatorLeft will stop compiling until it is updated. I still need to check which fragments or view code touch it and change them to indicatorImage. The key thing to test is that the field holds the same view as before: a basic screen test should check that indicatorImage is the view passed in that constructor position.